The rabbit's standing and walking animation timers are keyed as "RabbitTimer1" and "RabbitTimer". The names are easy to confuse and don't say which state each one times. Give them descriptive names so the stand and walk timing is obvious and the wrong timer is not reused by mistake.

In the update of RabbitSprite, when the frame isn't frozen, the STAND case checks TimerUtil.getElapsed("RabbitTimer1", true) against 200L, resets it, and advances the frame. The WALK case does the same with "RabbitTimer" against 60L. The keys differ only by a trailing "1", which gives no hint of which state owns which. A copy-paste slip could easily make the two states share one timer and disturb each other's pacing. I'll rename them to "RabbitStandTimer" and "RabbitWalkTimer". The separate keys and the 200L and 60L thresholds stay as they are.

These are string keys, so the compiler won't catch a stale name. Before finishing, I need to search the project for any other use of "RabbitTimer" or "RabbitTimer1", such as a reset on spawn or level start. Any such use has to be renamed too, or it will silently create a fresh unused timer. A test should confirm that standing frames still advance after more than 200 ms and walking frames after more than 60 ms.